The payment-method section header stores its label in a property called `terminal`. That name says nothing about what it holds, which is the text shown at the top of each section. The header model and the view holder that binds it should use a name that reads as the section's title, with no change in behaviour.

`PaymentMethodHeader` is a Kotlin data class whose single `PaymentMethodSectionLabel` is named `terminal`. That name appears in its parcel write, its `toString`, and, through `getTerminal()`, in `HeaderViewHolder.bind`, which resolves the label against the root layout's context and puts it into `headerContent`. The misleading name is the only problem. I am renaming the property to `title`, which makes the Java accessor `getTitle()`, and updating the parcel comment and `toString` to match. The `toString` prefix stays "PaymentMethodSectionHeaderItem(text=".

Because this is a data class, the rename also renames the generated `component1`/`copy` parameter. Any other Kotlin call sites using named arguments, and any Java callers of `getTerminal()`, probably need a search. The parcel format stays a single label write, so the order constraint noted in `writeToParcel` still holds, but the read side should be checked to confirm it matches.

While I'm in `HeaderViewHolder`, I'm dropping the redundant `(View)` and `(CharSequence)` casts and the now-unused `View` import. A test should confirm that binding a header still sets the resolved title text and that parcel round-tripping preserves the title.